The defender alarm time-setting screen crashes in a few situations. It crashes when no device object is available while the screen opens or while it saves. It also crashes when the user saves on a device that is neither type 1 nor type 2, because no data channel exists for that device. Separately, the device data channel is stopped whenever the screen goes into the background, and nothing starts it again, so saves made after the user returns never get through. The screen should fail gracefully and keep working after the user comes back.

Right now the setup path reads `device.devType == 2` to decide whether to call `initLtData`, and the save path reads `device.devType == 1` to pick the gb2312 panel route. Both reads dereference `device` with no null check, so a missing device throws right away. In the else branch, `mDataChannel.sendManuData` is called without a check, yet the comment says `mDataChannel` is created only in `initLtData`, which runs only for devType 2. Every devType other than 1 and 2 reaches that call with a null channel.

I'll guard both `device` reads with a null check. A null device then skips `initLtData` and ends up in the else branch. In that branch I'll check `mDataChannel`. If it's null, I hide the loading indicator, show the `operation_fail` toast, and return. The user gets feedback and the spinner doesn't hang.

The lifecycle bug is in `onStop`, which calls `mDataChannel.stop()`. The channel starts only once, in `initLtData`, so coming back from the background leaves a dead channel. One option is to restart it in `onStart`. That would duplicate the startup logic, and it's unclear whether the channel can be restarted after `stop`. Releasing it in `onDestroy` is simpler and matches the single start. The cost is that the channel stays open while the screen is backgrounded, which I accept.

Tests should cover three cases. Saving with a null device should show the failure toast with no crash. Saving on a devType that's neither 1 nor 2 should fail cleanly. On a devType 2 device, backgrounding and returning should still deliver saves, and the channel should stop only when the screen is destroyed.